The shared fields on Globals have names that do not match what they hold. menuModel holds a Flags kernel, dialogFactory holds the PlotModel, pageRenderer holds Settings, listModel holds a UnitConverter, and so on. That makes the code and the tests misleading to read. Rename the fields after their contents, across the application and its tests, so that MenuJobsTest and the rest still compile and pass as before.

At the moment MenuJobsTest's writeDataFile helper sets Globals.menuModel to a new Flags with a step of 0.002. It puts a new PlotModel into Globals.dialogFactory, fills its firstSeries layerCount and stepStates from the rows, and then calls MainMenuBar.writeDataFile through reflection. The later check builds the expected report with Globals.dialogFactory.buildReport(true). None of these names says what the object is, and MainFrame, MainMenuBar and ModelsTest show the same mismatch for contextMenu, pageRenderer, listModel, toolbarModel, primaryPanel and others. The fix is a pure rename. Each field gets a name that fits its type: kernel for Flags, plotModel for PlotModel, settings, unitConverter, icons, scheduleCalculator, primarySpline and so on. Behaviour stays the same.

In this test only menuModel and dialogFactory change. Globals.eventBus keeps its name, and so do sessionManager and colorScheme elsewhere, so I leave them alone rather than widen the rename. Every reference has to move together: the Globals declarations, MainFrame's setup, MainMenuBar, ModelsTest, and probably PlotModel and the other classes that read these fields. One of them left behind fails to compile. The reflective lookup of writeDataFile uses a method name, not a field, so it is unaffected. I expect the existing assertions to hold without change: the report is non-empty and the decoded header starts with it.